The beam (Balka HP) calculator has two problems. It crashes when an input field holds text that is not a valid number, such as a lone decimal point or minus sign. Also, after the count field is cleared, the total cost still uses the piece count from the previous calculation, so the user sees a stale, wrong total. Entering malformed numbers should not crash the screen. Each calculation should start fresh, so that an empty count field no longer carries over an old count or cost.

Right now the calculation routine clears resObject, saveInput and share at the start, but it leaves rodCount and allcost alone. These are fields, not locals. In the length branch, rodCount is only set when in9 has text. Then the cost block computes allcost as rodCount times oneCost. So if the user enters a count, calculates, clears the count, and calculates again, the old count is used for the total. The comment in that block even says so: with the count field empty, the field keeps whatever value it had before. The bug is that state survives between runs, not a problem in the arithmetic.

The fix is to reset rodCount and allcost to 0f along with the other resets at the top of the routine. After that, an empty count gives a total cost of zero rather than one built from the previous run. The comment should change to say that rodCount stays 0. I'm not changing the formula to treat an empty count as one piece. That would change what the calculator means, and the zero reset is the smaller and more honest fix. allcost is reset too, so nothing later can read a leftover total.

The crash comes from calling toFloat() on in7, in8, in9 and in10. The only guard is length() being nonzero, so text like "." or "-" passes the check and then throws NumberFormatException. I'll switch each call to toFloatOrNull() and return early when the result is null. An early return matches how the empty-field branches already leave the routine. It also avoids pushing a made-up value like zero into a result the user would trust. One side effect: if the count or price field is malformed, the partial result already written to resultView stays on screen without the later lines. I accept that, since the alternative is a crash. I also need to check that the weight branch's local costValue and any later uses of these fields act correctly after an early return. I should check whether other calculators in the project share this pattern too, though that is outside this change.

Edge cases: in the weight branch, oneLg is ves divided by mass, and that code is unchanged here. Malformed input in in8 now returns before that division. With the resets in place, a run that returns early leaves allcost at zero and rodCount at zero or this run's count instead of keeping old values.

Tests should cover four cases. First, calculate with a count and a price, then clear the count and recalculate; allcost should be 0, not the earlier total. Second, entering "." in each of in7, in8, in9 and in10 should not throw. Third, normal inputs should still give the same mass and cost as before. For example, using the HEM 100 figures in the comments, the per-1000 price mode should still produce the expected cost. Fourth, the weight mode with 14 kg should still give a length of about 0.33 m.